In the test checkers, calling withParameter on the task checker builder sets the parameter on the shared singleton. That parameter then leaks into every later withClassName check. So a check for a parameterless task, such as the snapshot task, wrongly fails after an unrelated parameterized check. The parameter should affect only the check it is given to.

The Builder inside FlTaskChecker is reached through Checkers.checks().flTask(), which probably returns a shared instance. Today withParameter assigns this.parameter on that instance and returns it. The field's own comment admits that the value then applies to every later withClassName call until something replaces it. A test that first checks OperationGroupAction with "POPMAIL" and then checks RunSnapshotsTask with no parameter therefore asks for a snapshot task carrying "POPMAIL", which does not exist.

One option is to clear the field inside withClassName, but that makes correctness depend on call order and still mutates shared state. Instead, withParameter should build a fresh Builder with the same flTaskDao, set the parameter on that copy, and return it. The singleton then never holds a parameter. The field comment should say this. The regression test in WizardTest pins the behaviour: a parameterized check followed by a parameterless doesExist check for the snapshot task must pass.